The coupon tests repeat the same setup almost line for line. One test builds a one-year domain registration as the only cart item and opens the coupon page for it, waiting until the user's single coupon is listed. The refused-code test then does all of the same again with a different domain name. This duplication buries what each test is actually checking, and any change to the cart item or to how the page is opened has to be made in both places. The tests should share that setup and keep their current behaviour.

In CouponTest, the test that enters "NEWREG20" and the test unknownCouponCodeIsRefused both set up the same cart by hand. Each creates a RegisterDomainDetailModel, sets productType 1, year 1, price 35 and showCoupons true, and makes it the only entry in a fresh CartHolder.cartModels. Each then builds UseCouponActivity with an Intent carrying type "1" and waits until the recycler view holds one item. Only the domain differs, "brandnew.com" against "brandnew.net". Because of this, about ten lines of setup come before each test's actual point, and the two copies could drift apart without anyone noticing.

I plan to pull this into two private static helpers. The first takes the domain, builds the cart item, installs it as the whole cart and returns it, because the first test reads item.getCouponMoney() afterwards and needs the same object the page saw. The second opens the coupon page and returns only once the list holds the single existing coupon. I'm keeping these as two helpers rather than one combined method. That way each test holds onto the item it asserts against, and the helper that opens the page reads CartHolder only after the cart has been set. Returning the model from cartItem keeps the flow simple. Both tests still look up the RecyclerView themselves, since they use it in their own waits.

The order of calls is important, because the page reads the cart when it is built. So cartItem has to run before useCoupon, and the domain must still be passed in for each test so that the two tests keep using distinct names. The wait for one item moves into useCoupon. That means the first test no longer runs its own wait before typing the code, but it still waits before it does anything else. The other test classes are being cleaned up the same way, with assertSubmitted in AccountAuthTest and deposit() in WalletTest. This keeps the style consistent.

Nothing about what the tests check is changing. The first test should still see the list grow to two and the item end up with 20.0 coupon money. The second should still get the toast "NOSUCHCODE 优惠券不存在". Both should pass exactly as they do now.